The bookmark provider test opens the bookmarks page by reaching into the global engine's page manager with a bare page id, 103, and a cast. It should open the favorites page the same way the app's main menu does. That keeps the test readable and stops it depending on engine internals.

Right now the test calls AppEngine.getInstance().getPageManager().showPage(103, null, null, null) and casts the result to BookmarkDialog. The magic number 103, the three nulls and the unchecked cast all tie this test to the page manager's internals. If the page id or the showPage signature ever changes, the test breaks for reasons that have nothing to do with the provider. I'd rather route through the bookmark2 package's PageSupport.openFavorites(), which probably wraps that same call and returns a typed BookmarkDialog. That drops the AppEngine import from the test entirely. I still need to check that openFavorites really opens page 103 and hands back a BookmarkDialog.

I'll leave a short comment noting that the main menu's bookmarks item opens page 103, so the link stays findable. Everything else stays as it is: inserting through the resolver, setting the calling uid, and reading the bookmarkList field by reflection to get the first BookmarkRowItem. The test should still pin down that the bookmark inserted through the provider shows up as the first row.